fetchUser and observeRefresh each carry their own copy of the rule for handling a fetchUserAndVip answer: keep the user, or toast the failure. The copies can drift apart. There should be one shared definition, and each caller's visible behaviour should stay exactly as it is now.

Today fetchUser and observeRefresh both receive a ResponseData<User> from fetchUserAndVip. When data.data is non-null, each calls updateUser. On a failure, fetchUser shows data.msg in a toast only when silent is false, and observeRefresh always shows it. After that, fetchUser passes the data to its callback, and observeRefresh runs its Action. The branch is the same in both places apart from the silent check. If one copy is ever edited without the other, the two paths will disagree about what a fetched user means.

I'm moving that branch into one private helper that takes the response and a silent flag. fetchUser passes its own silent value through. observeRefresh passes false, which keeps its current always-toast behaviour. I'm keeping the silent parameter instead of making observeRefresh quiet, because that would be a behaviour change. The helper runs before the callback in both paths, so ordering is unchanged. Tests should check three things. A non-null user is stored. A null user with silent true shows no toast. A null user in observeRefresh still shows data.msg, and the callback runs in every case.